The CallbackAdapter class carries some clutter. There is an empty private helper that nothing needs. There is also a redundant cast where encode takes a byte buffer from the pool. Compiler warnings should go and the class should read more cleanly, with behaviour unchanged.

In CallbackAdapter there is a private `idle()` with an empty body. It does nothing, and it probably has no callers. Before I delete it I still need to search the class to confirm nothing references it, because private scope means no other file can. In `encode`, the buffer comes from `pool.get(65536, ByteArray::class.java)` and is then cast `as ByteArray`. Since the class token is passed in, the call is probably generic over it and already returns a `ByteArray`. If so, the cast is redundant and the compiler flags it. I'll check the `ArrayPool.get` signature to make sure the inferred type really is `ByteArray` before dropping the cast.

I'm keeping the `target as ArrayPool` cast, because `target` is assigned a ThreadPoolExecutor elsewhere, so that cast is not clearly redundant. It is out of scope here. Neither edit should change behaviour. The existing encode path should still copy the stream into the file, and compiling without the warnings is the main check.